Our view code is full of casts like (ImageView) or (TextView) on findViewById results. They are now redundant, add noise and trigger lint warnings. Clean them out across holders, dialogs, fragments and custom views without changing behavior, so the code reads more simply.

In WawaListHolder the bind code passes (ImageView) view.findViewById(R.id.iv_wawa_pic) into ApiClient.loadImage. The result of findViewById is probably generic in the support library and compile SDK we build against, so the compiler can infer the target type from the parameter. That makes the cast redundant. Once it is gone, nothing else in the file uses ImageView, so its import can go too. The TextView casts stay, because they sit in front of a chained setText call and there is no target type to infer from.

The same cleanup applies to OrderListHolder, RequestDelieverHolder, DollsListHolder, QRcodeDialog, ClawSuccessDialog, ImageTextView, RoomInfoView and the findView calls in RoomListFragment. Where ImageView is still used as a declared local type, its import remains.

I still need to check that the loadImage overloads do not become ambiguous with an inferred argument. A compile plus a quick look at each screen's images should be enough, since runtime behavior does not change.